The NCR visibility rules carry a list of roles allowed to add NCRs (add_ncr_enabled), but nothing answers whether the current user may add one. Screens such as the issues list need that yes/no to decide whether the add button shows, matching the other role-based checks.

Today NcrVisibilityRules only holds role lists, addNcrRoles and closeVisibilityRoles among them. Callers cannot ask whether the signed-in user's stored role is permitted to add. The issues list fragment's initFilterModel calls hasFullAccess() and hasLimitedAccess() to set the FAB visibility. Both are meant to read the add_ncr_enabled role list, so they need a single check on this class to call. I'll add a Context-taking method that follows the pattern the other can* rules use. It treats an empty list (via RoleUtils.isRoleListEmpty) as "not allowed". Otherwise it checks whether addNcrRoles contains AppUtils.getStringPref(context, "role").

I'm using getStringPref rather than getPreference because that is what the adapter now uses to read "role". I keep the empty-list guard so an unconfigured list hides the button instead of granting access. A test should cover three cases: an empty list returns false, a matching role returns true, and a non-matching or missing stored role returns false. The fragment's access helpers probably still need wiring to this method.